The interactive session harness that drives the app from typed commands falls short in several ways. Downloads never start, because the simulated device's network is never reported as validated. Services the app starts are only recorded, never run. A mistyped id, missing text or bad number ends the whole session instead of being reported. Tapping text clicks the label's parent directly, so overlays or clickable views above it never receive the touch. The screen dump also lacks selection state and can print odd names for runtime-generated ids. The session should behave like a real device.

Today the session builds the launcher activity, then reads commands line by line. Each command runs inside a plain switch, and then, for most commands, `settle()` and `dump()` follow. `find` and `tap` throw `IllegalArgumentException` when nothing matches, and `Integer.parseInt` can throw on a bad index. None of this is caught, so one typo ends `run()` and the whole session is lost. I want these failures printed with the `==` prefix the harness already uses for text messages, and then the next line read. To keep real bugs loud, I catch only the expected failures: `NoSuchElementException` and `NumberFormatException`. `find` and `tap` therefore switch to throwing `NoSuchElementException`, which also names the failure better. If I caught `IllegalArgumentException` broadly, I would also swallow genuine errors thrown from inside app code during a click.

Services are the second gap. Robolectric only records `startService` calls. `settle()` already polls the next started activity, so in the same loop I drain `getNextStartedService()` and drive each one through a `ServiceController`. Each controller is kept in a map by class name, so a repeated start reuses the created instance the way the system would, rather than building a fresh service each time. I also pass an increasing start id. `PlayerService` has to be skipped. AppHost already binds it the way a device binds it, and Robolectric probably records those bindings in the same queue, so building it here would create a second instance.

The app waits for a validated network before downloading. Robolectric's default active network lacks `NET_CAPABILITY_VALIDATED`, so downloads would hang forever. Right after `AppHost.device()`, I add that capability to the active network's capabilities through the shadow and set them back on the connectivity manager.

Tapping currently finds the first shown `TextView` with matching text, walks up to a clickable ancestor, and calls `performClick`. A finger works differently. A clickable view drawn on top of the text, or a parent that intercepts touches, never gets the event. I want a real DOWN and UP pair of `MotionEvent`s at the centre of the view's visible rectangle, dispatched from the root view so normal hit-testing decides who receives it. When `getGlobalVisibleRect` reports the view as not visible at all, there is nothing to touch. In that case I keep the old walk-up-and-click fallback so that off-screen items can still be reached. The centre of the visible part matters more than the centre of the view when the view is partly scrolled off.

For the dump, I add a `selected` marker so that tab and list selection can be seen. Ids made at runtime, for example with `generateViewId`, have a zero top byte because they carry no package. Looking them up as resources can yield a misleading name or fail. So I only resolve names when `id >>> 24` is non-zero and leave the rest unnamed.

To check all this, I would run a session that types a bad id and confirm that it prints an `==` line and carries on. A download should start and its service should actually run. A tap on text covered by a clickable overlay should reach the overlay. The dump should list selected views and print no names for generated ids. Starting the player screen must still leave a single `PlayerService`.